The coroutine bodies behind the splash screen's native ad preload and the Mobile Ads initialization are hard to read and maintain. They extend and call types and methods with unclear short names such as h_2, p_2, e_2, y_2, c_2.t0, f and j. The logging goes through an opaque helper as well. Anyone reading them has to guess that these are the usual suspend-lambda and continuation plumbing. The code should use the standard Kotlin coroutine types and Android logging directly, so the intent is obvious. Runtime behaviour must stay exactly the same: what gets preloaded, when, and what gets logged.

Right now NativeAdLoadCoroutine extends h_2 and implements p_2. It builds copies through f(Object, e_2) and runs its body in j(Object). That body starts by calling c_2.t0 on the incoming result. Then it checks AppUtilsKt.isSynced, logs through j_2.y with a message prefix, the showOnboarding value and the fragment's logTag, and only preloads when autoRefresh is off. It returns y_2.a. The shape matches a two-argument suspend lambda exactly. The super(2, continuation) call, the create-then-run invoke, and a unit value returned from both invoke and the body all point that way. So I read h_2 as SuspendLambda, p_2 as Function2, e_2 as Continuation, B_2 as CoroutineScope, y_2.a as Unit.INSTANCE, and c_2.t0 as ResultKt.throwOnFailure. I still want to confirm each mapping against the project before relying on it.

I'll rewrite against those real types rather than wrapping or aliasing the unclear ones. Aliases would keep the confusion in place. The method names matter too. f and j are the overrides the coroutine machinery calls, so they have to become create and invokeSuspend with the same signatures, or the overrides silently stop overriding. The invoke method keeps its current behaviour: it casts the scope and continuation, creates a fresh instance, runs invokeSuspend with unit directly (no suspension point), and returns unit.

For the log call I'll use Log.d with logTag and the prefix string concatenated with showOnboarding. This assumes j_2.y is a debug-level log with arguments in (prefix, value, tag) order. I should check that its level and formatting really match, so the log output doesn't change. The isSynced and autoRefresh checks, the preloaded-ad handling and the single read of both flags when the body runs all stay as they are.

AdsInitCoroutine has the same plumbing. It needs the same translation: create, invokeSuspend, throwOnFailure, and MobileAds.initialize on the activity returning Unit.INSTANCE. Callers that launch either coroutine probably pass Continuation objects, and they need a look to make sure the constructor types still line up. A test should pin down the following. With isSynced false, nothing is logged or preloaded. With isSynced true and autoRefresh true, only the log line appears. With both conditions met, the preload path runs. In every case invoke returns Unit.INSTANCE, and a failed result passed to invokeSuspend throws.